The voice room screen has no mic control. A user who takes a seat cannot mute or unmute themselves from the room screen. Room audio also does not follow the user's own seat: sitting down does not make the user a speaker, and leaving the seat does not stop publishing. The input bar should show a mic control whenever the user holds a seat. It should say what a tap will do and be coloured by whether the seat's mic is open. Refusals, such as a blocked mic or not being on a seat, should appear as notice dialogs.

Right now `VoiceRoomScreen` ends with `VoiceRoomInputBar(onSend)`. That bar holds only the text field and Send, so nothing on the screen can toggle the mic. `RoomViewModel.setMicEnabled` exists, but it launches `MicToggleBlock` on the chat controller, and that is the wrong owner for a seat operation. The audio side has no reaction to seat changes. `RoomAccessor` can switch to anchor or audience and enable or disable the mic, but nothing tells it when the user's own seat changes.

I'll give `VoiceRoomScreen` two new parameters, `mySeat: SeatInfo?` and `onMic: (Boolean) -> Unit`. Both get defaults so existing callers and previews still compile. The seat is narrowed with `as? OccupiedSeat` before it reaches the input bar, so a free or locked seat shows no control. `isAvailable` on the occupied seat decides the state. When it is true the label is `block_mic`, the colour is blue, and a tap sends `onMic(false)`. Otherwise the label is `unblock_mic`, the colour is red, and a tap sends `onMic(true)`. The mic sits before the text field so the field keeps its `weight(1f)`. I considered reading the mic state from the RTC `audioStateFlow`, but the seat is the source of truth that the server and the managers see. The RTC state follows the seat anyway, except for an owner's.

Other pieces need changes too. `SeatManager` needs a `mySeat` flow built from the seat list and the reserved seat list, with `distinctUntilChanged`. The activity collects it with an initial value of null. The seat manager also needs a seat-change flow that skips owners, since the owner already enters as anchor. `RoomAccessor.applySeatOperation` then becomes anchor on an occupied seat and returns to audience when the user leaves it. The mic toggle moves to `SeatController`, which forwards the seat manager's events. The activity shows `MicBlockedEvent` and `NotOnSeatEvent` through `showAlertDialog`. Test fakes of the seat API need `seatChanges`.

Tests should pin down several things. No mic control shows without an occupied seat. The label and the callback argument flip with `isAvailable`. `applySeatOperation` leaves anchor mode only when a seat is lost while the user is anchor. An owner's seat-change flow emits nothing.